Every request for the push messaging HTTP client builds a brand-new client, and each one gets its own cache object over the app's cache directory. The result is several cache instances pointing at the same directory, and no single shared client for the module. That wastes resources and risks cache instances interfering with each other. The module should hand out one HTTP client, with one cache, for its whole lifetime, no matter how many times or from how many threads it is asked. The user-agent interceptor and cache settings should stay as they are.

Right now case 2 in the SwitchingProvider's get() runs its full build on every call. It takes the module's application and userAgent, creates an HttpClient builder, adds a UserAgentInterceptor, and sets builder.cache to a new okhttp3.b over context.getCacheDir() with 8192L. Then it returns a fresh HttpClient. The constructor comment says okHttpClientProvider is deliberately left unwrapped and that newRetrofitBuilder reaches it only through CachedProviders.lazy. So any caller that goes straight to the provider, or any second lazy wrapper, gets its own client and its own cache object over the same directory. That is the cause.

I could wrap okHttpClientProvider in a caching provider in the constructor, which is how the other providers in the code seem to be handled. But the comment suggests the unwrapped form is relied on, and I would rather not change what type the field holds. Instead I'll give the module a private httpClient field and memoize inside case 2. The check and the build run inside synchronized (module), so two threads asking at once can't both build a client. Locking on the module is acceptable here, but other code that synchronizes on the module would contend with it, and that probably needs a look. After the first build, every call returns the stored instance. Interceptor, cache directory and size stay the same. The constructor comment needs updating to say get() now yields one client and cache per module, and so does the comment inside case 2.

A test should call okHttpClientProvider.get() repeatedly, and from several threads at once, and assert that every call returns the same instance. It should also check that the interceptor and the cache are still configured on that instance, and that two separate modules get different clients.